The shared base view model does not work with the state library the app actually ships. Its imports point to packages such as lang, flow, scope and intent rather than the Kotlin standard library, kotlinx.coroutines and Orbit, and its intent hook takes a raw continuation. The base class should be a proper Orbit container host. Screens should collect state as a StateFlow, subclasses should override a real suspend intent hook, and dispatchIntent should post the intent as a side effect. Every screen's view model depends on this base.

Today BaseVM extends ViewModel directly. getState forces the lazy stateHolder, casts it to a StateHolder and reads state() from it. handleIntent is written as a method taking a CoroutineScope and a Continuation that returns Unit.INSTANCE. dispatchIntent goes through a static ViewModelExtKt.intent helper. Those types come from packages like lang, coroutines, flow, state and intent, not from kotlin, kotlinx.coroutines or org.orbitmvi.orbit, so they probably do not line up with the libraries the build uses. Another class in this package has the same problem with lang.Unit and collections.EmptyList.

A suspend function with a Syntax parameter is awkward to declare from Java, so I will put a small Kotlin BaseContainerHost between ViewModel and BaseVM. It implements ContainerHost and holds an open suspend handleIntent that returns Unit by default. BaseVM then overrides getContainer by casting stateHolder's value to a Container. getState becomes getContainer().getStateFlow(). Because BaseVM is now a ContainerHost, dispatchIntent can call the inherited intent(true, ...) directly, so the extension helper is no longer needed.

The cast in getContainer is unchecked. It depends on the ContainerFactory behind stateHolder building the container from createInitialState, and the first access to the state is still what builds it. handleIntent runs once, when the container is created, and not on each dispatch. DispatchIntentBlock now posts the intent as a side effect. Tests should check that getState first emits the subclass's initial state, that dispatchIntent delivers the same object on the side-effect flow, and that a subclass without an override still starts cleanly.